The onActivityResult handlers in the registration activity and the user info screen compare resultCode with the literal -1. A comment has to explain that -1 means "OK". Readers have to know or look up that value, and the magic number is easy to get wrong when new request codes are added. The handlers should say plainly that they act only on a successful result, with the same behaviour as before, so the intent is clear without a comment.

Right now every branch in RuzhuActicity.onActivityResult checks resultCode == -1 together with a request code. Request 9 fills in province, city and area ids and names. Request 8 fills in the category result. Request 7 fills in the map latlng. Request 12 fills in the native place. A leading comment explains that -1 is Activity.RESULT_OK, and cancelled choosers fall through all the branches. The logic is correct. The problem is only readability: the meaning of the number lives in a comment and is not in the code itself.

The activity inherits RESULT_OK from Activity through its base class, so I can compare against RESULT_OK directly in all four branches. Because it is the same constant value, behaviour does not change. Cancelled or failed results still skip every branch, and the checks on requestCode stay as they are. Once the constant is used, the part of the comment that explains -1 is no longer needed, so I trim it. I keep the notes about request 9 storing names for the map chooser, request 7 feeding submitForm, and request 12 keeping only province and city.

UserInfoHomeActivity has the same pattern for request 101, so I change it in the same way and shorten its comment too. A quick search for other "resultCode == -1" comparisons in the project is worth doing. A test could return RESULT_OK and RESULT_CANCELED for requests 7, 8, 9 and 12. It should check that the text views and ids update only on OK.